The presenters call their null-check and uninitialized-property helpers through a class whose name and methods are unclear: `c1.t.c.i`, with `d` and `b`. SetPasswordPresenter is one example, and other presenters do the same under the name `c1.t.c.Intrinsics`. Nobody reading `i.d(x, "x")` can tell what it guarantees or what it throws. That makes the presenters hard to review and ties them to an unexplained package. I want these checks to go through the standard Kotlin runtime helpers with self-describing names. Behaviour should stay as close as the standard helpers allow: a null argument or an unset property still fails with its name in the error.

SetPasswordPresenter guards every entry point with `i.d(value, "name")`: the constructor, `changePassword`, `handleError`, `onViewAttached`, `onSuccess` and `onError`. Where a lateinit-style field such as `fingerprintStatus` or `fingerprintCipherManager` is found null, it calls `i.b("name")` and then `throw null`. The class `i` comes from the package `c1.t.c`, and its name is unclear. The call sites read like parameter checks and an uninitialized-property failure, so they match what the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other presenters I'm touching do the same through `c1.t.c.Intrinsics`. DisputePresenter also imports `c1.Pair`, which should become `kotlin.Pair` alongside the Intrinsics import.

The fix is a mechanical rename. I'll import `kotlin.jvm.internal.Intrinsics` in place of `c1.t.c.i`, map each `d` to `checkNotNullParameter`, and map each `b` to `throwUninitializedPropertyAccessException`. I could write a local helper with friendlier names, or use `Objects.requireNonNull`. Both would invent a third convention, and `requireNonNull` doesn't cover the uninitialized-property case. Using the runtime class keeps the form the rest of the Kotlin-facing code expects. It also makes the same rewrite apply unchanged to DisputePresenter, AdditionalInfoPresenter, RecommendedIncreasePresenter and the other files.

I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler can't tell that the helper never returns. Without the throw, `status` and `cipherManager` would be used on a path the compiler considers reachable, and the following assignment to `canEncrypt` would read a possibly-null local. The first argument names stay exactly as they are.

Some call sites aren't really parameter checks. In `handleError` and `onViewAttached` the presenter checks its own `analyticsManager` field under the name "analyticsManager". In `onViewAttached` the view is cast to `SetPasswordView` before the check. A cast of null passes, so a null view still reaches the check. I'm leaving those semantics alone and only renaming. Tidying them up is a separate decision. The argument order is also the same for both calls: value first, then name.

Beyond this file, I still need to confirm a few things. The Kotlin stdlib has to be on this module's compile classpath, or the new import won't resolve. Nothing else should still reference `c1.t.c.i` or `c1.t.c.Intrinsics` once all presenters are converted, so a project-wide search is worth doing. I also need to check what the old `d` and `b` actually threw. Depending on the stdlib version, `checkNotNullParameter` throws a `NullPointerException` (or an `IllegalArgumentException` in older releases), and its message is built from the parameter name. If the old helper threw something else, any caller or test catching a specific type would notice.

Tests should pin the observable contract rather than the helper name. Constructing SetPasswordPresenter with a null `resetPasswordInteractor`, for example, should fail, and the message should name that parameter. Calling `changePassword` with a null `confirmPassword` should likewise fail naming it. The encrypt-decision path with `fingerprintStatus` never set, and the same for `fingerprintCipherManager`, should throw an uninitialized-property exception naming the field rather than a bare `NullPointerException`. A normal run should behave as before. With a non-null token, `onSuccess` stores it and moves to Complete. `onViewAttached` sends its screen analytics only when `isNewView` is true.